The month grid has two faults. A tap whose finger lifts a few pixels below the bottom row, or past the last column, does not select the day under it. It should simply count as a tap on that edge cell. Also, when the grid's drawing surface goes away, its background render thread can still be running afterwards, so it may keep drawing to a surface that no longer exists. Tearing down the surface should leave no render thread alive. Both faults need regression tests in the grid tests so they stay fixed.

In DaysSurfaceView the release handler turns the lift-off point into a cell with `(y - DAY_CONTENT_TOP_Y) / mDayItemHeight` and `(x - DAY_CONTENT_LEFT_X) / mDayItemWidth`. It then indexes `mDrawDays[row][colume]` directly. A press inside the bottom row that drifts a little downward before release gives a row one past the end, so that index is probably out of range and the tap is lost. My fix clamps row and column to `DAY_ITEM_ROW_COUNT - 1` and `DAY_ITEM_COLUME_COUNT - 1`. I prefer that to rejecting the tap, because a finger that started in a cell clearly means that cell.

The render thread in SrlSurfaceView is started in `surfaceCreated` and never stored. `surfaceDestroyed` only sets `run = false`, and that field is not volatile, so the loop may not even see the change promptly. Nothing waits for the loop to exit. I will keep the thread in a field and join it in `surfaceDestroyed`. I will also make `run`, plus `mIsRunning` and `mIsDrawMove` in the outer view, volatile, since they are read across threads. Joining is the right contract here: once the callback returns, the holder must no longer be touched.

For the tap test I need the last day of the shown month to sit in the bottom row. Not every month reaches row 5, so I add a `lastDay()` helper that computes the month length from `LDate.getShowDate()`. The test swipes month to month, at most 12 times, until `LDate.getDayPositionInShowMonth(lastDay())[0]` is 5, and asserts that it is. It presses just above the bottom edge of that cell and releases a few pixels below it, then checks that `getSelectedDay().mDay` equals the last day. The coordinates assume the content offsets and 45-pixel cells the other helpers in this class probably rely on; I should confirm that. A column-overflow case would be a useful companion, but this one already exercises the clamp on the row.

For the thread test I reach the private `mDaysSurfaceView` field by reflection and call `surfaceCreated` on it myself. The thread object is not exposed, so I find it by polling `Thread.getAllStackTraces()` for a frame whose class is the surface's class and whose method is `run`, giving it a short bounded wait. I assert that it is alive, call `surfaceDestroyed`, and assert straight away that it is no longer alive. That immediacy only holds if `surfaceDestroyed` blocks until the thread ends, and that is exactly the guarantee I want the test to hold.